The view lookups in the offers list screen's binding class, and in the download screens, refer to view IDs through a resource class path, `R.id_2`, that does not match where the project's view IDs live. The screens need to reference their toolbar, title, notification badge, empty-state text, list and add-offer button through the project's standard `R.id` identifiers. Until they do, the offers list, download list and download detail screens cannot find their views, so they fail to build or fail to come up. These screens should bind exactly the same views and behave the same as they are meant to today.

The binding constructor for `DisplayOffersListActivity` looks up every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an ID from `R.id_2`: `toolbar_title`, `img_notification`, `txt_bedge`, `rel_notification`, `toolbar`, `txt_noData`, `recycler_OffersList` and `fab_addOffers`. `DownloadActivity` and `DownloadListDetailActivity` do the same with plain `findViewById` calls. The `id_2` name is unclear, and it is not the standard `R.id` class that the layout IDs are normally generated into. So these references probably either fail to compile or resolve to values that don't match the inflated layouts. The fix is to point every one of them at `R.id` with the same resource names.

I want the smallest correct change: swap the class qualifier and leave the resource names, the description strings, the target types and the cast logic alone. Renaming IDs or moving these screens to manual lookups would widen the change for no benefit. The `fab_addOffers` case matters most. One `findRequiredView` call feeds both the `castView` into `fabAddOffers` and the stored `view7f09022f`, which `unbind()` later uses to detach the debouncing click listener. Both of those calls should use the same `R.id.fab_addOffers`, though `castView` only casts the view already found, so the field and the listener end up on the same view either way. The field name `view7f09022f` looks like it encodes a numeric ID. It is only a field name, though, so I don't need to touch it. Whether it still corresponds to the new constant is worth a glance, but behaviour doesn't depend on it.

Beyond these three classes, other activities and fragments probably use `R.id_2` the same way, so I'll search the whole project for that qualifier and convert every occurrence in one pass. A partial sweep would leave a build that still breaks elsewhere. I also need to check that each name I keep actually exists as an ID in the layouts these screens inflate. For example, the offers list layout should contain `txt_noData` and `recycler_OffersList` with exactly that casing, and the download layouts should contain `tv_no_records`, `rv_download_list`, `pdfView`, `img_product` and `btn_download`.

To verify, the project should compile with no `R.id_2` left anywhere. A simple instrumented or Robolectric test should launch `DisplayOffersListActivity` and assert that the toolbar, the list, the empty-state text and the add-offers button are non-null and of the expected types. It should also confirm that a burst of taps on the button produces a single `onViewClicked`, and that unbinding clears the fields. Similar launch checks for the two download screens should confirm that their views resolve without a null pointer during `init()`.